The coroutine methods on our Retrofit service interfaces carry @Nullable on their Object return type. Callers then see a nullable result, even though the result is really whatever the suspend machinery hands back. I want that misleading annotation gone from every such method, consistently across the services.

Each coroutine-style method, for example findByFilter in MasterServiceAreaPlanService, is declared as returning Object and takes a trailing Continuation of a NetworkResponse. It also carries @Nullable from org.jetbrains.annotations. That annotation describes the raw Object return, which in practice is either the suspension marker or the value. It adds nothing for Retrofit. For Kotlin callers and nullness tooling, though, it suggests a null outcome that the NetworkResponse wrapper is meant to rule out. Marking it @NotNull instead would be a claim I can't really back for that raw Object slot, so I'll simply drop the annotation. The @NotNull annotations on the parameters and the continuation stay.

Once @Nullable is gone, the import is unused in most of these files, and I remove it there. The one to check is PlanService, which has a separate Observable method and may still use the import for something else. The same cleanup applies across all the listed services and more, and the HTTP paths must not change. This is mostly a compile-level matter. A quick check that each interface still builds, and that a representative call still goes through Retrofit's suspend path, is enough.